When the ad page in the web view activity fails to load while offline, every failed load opens its own "no internet" retry dialog. These dialogs stack on top of each other, and the user has to dismiss each one. Only one retry dialog should be visible at a time, however many loads fail.

Right now `noInternetDialogShow` builds a fresh non-cancelable `Dialog` from `dialog_nointernet` and shows it every time it is called. Nothing remembers whether one is already up. A single page can raise several load errors, since the main frame and its subresources can each fail, so the dialogs stack. That is probably what the web view client callbacks do, though I still need to check how often they call this method.

I'll keep the current dialog in a `retryDialog` field on the activity and return early when that field is non-null and `isShowing()`. This is better than a plain boolean flag, because the flag would need resetting on dismiss, while `isShowing()` already turns false after the retry path dismisses the dialog. That lets a later failure show a new dialog again.

A test should fire several load errors in a row and check that only one dialog appears. It should then dismiss that dialog, fail another load, and check that a dialog shows again.